The Samsung watch test begins by inserting an earlier session into the workout list. It then waits for the adapter to hold two items before checking the menu. It should start from an empty history, so that it follows the real first-use path, and it should not depend on how the list counts or lays out its rows.

Right now theWatchIsFoundSyncedAndItsRunImported seeds a session called "Earlier run" with session(...). It then opens HomePageActivity and uses TestServers.waitFor to poll WorkoutJobsTest.list(home).getAdapter() until getItemCount() equals 2. That count of 2 is an assumption about how the list is built (perhaps a header plus one row). If the adapter's layout changes, this check breaks, and it reaches into another test class's helper as well. The only point of the wait is to know that the tab has loaded before idle(0) and the menu steps, because by then the tab has bound ConsumerService.

I'll drop the seeded session and instead wait until R.id.textViewNoSession becomes View.VISIBLE. That still tells me the tab has finished its first load, now with an empty history, and it no longer hangs on an item count. The rest of the test should stay the same. It still has to prove that the peer is found, synced, and its run imported. With no earlier session, whatever later counts the test checks may need a look.